The comments in the chat activity's photo-crop and image-path code have small problems. One comment points out that a literal 2 equals CORP_PHOTO, but the call already passes CORP_PHOTO by name. Two Chinese comments misspell "selection" as "selsetion". Tidy these so the comments match the code.

Right before the crop intent starts, the comment says "The literal 2 equals CORP_PHOTO". The startActivityForResult call below it already passes CORP_PHOTO, not a bare number, so that sentence is out of date and leads readers to look for a magic number that isn't there. The other half of the comment is still true: the crop reads and writes the same imageUri, so the cropped image overwrites the photo. I keep that half and drop only the stale sentence. I don't inline or recheck the constant's value here, because that would be a code change and this is a comment-only cleanup.

In getImagePath, both the Javadoc and the inline comment say "selsetion". The parameter is actually named selection, so I fix the spelling in both places so the comments match the signature. No behavior changes: the query call, the request code and the cursor handling stay exactly as they are. There is nothing to test beyond checking that the file still compiles.